The live-stream info class names its fields for things they do not hold. What is read as a title is really the chat server host, the "description" is the streamer's chat login string, the "rank" is the current online viewer count, and "shared" says whether donations are supported. The private "owner" string is probably the HLS playback URL. Every caller that builds a chat endpoint, shows a live viewer count or toggles the donation panel has to know this mapping, and comments at those sites keep explaining it. I want the fields named for what they carry, with no change in behaviour or parcel format.

Today `VideoInfo` holds `startTime`, `endTime`, a private `owner` string, the `sources` list, `title`, `description`, `rank`, `shared` and `broadcasting`. The way callers use them shows what they mean. `BasePlayerFragment`, `PublishConfigFactory` and `CameraCaptureActivity` pass `title`, `description`, `rank` and `shared` into a `Badge`, and their comments describe it as the chat server, login token, online viewers and donations. `MovieViewHolder` shows `rank` as the live viewer count. `DonationPanel` uses `shared` to turn donations on or off. The names are simply wrong, and every reader has to translate them.

I will rename the fields in place: `owner` becomes `hlsUrl`, `title` becomes `chatServer`, `description` becomes `loginString`, `rank` becomes `onlineViewers`, and `shared` becomes `donationsSupported`. The constructor parameters get the same names. I could add well-named accessors and leave the old fields as they are, but that keeps both vocabularies in use. The fields apart from `owner` are public, and final apart from the two booleans, so a direct rename is cleaner, and the compiler will find every use. `hlsUrl` stays private like `owner`; I should check whether anything reads it.

The parcel layout must not move. `writeToParcel` and the `Parcel` constructor keep the same order and types: two longs, a string, the count and the sources, two strings, an int, the donations flag as an int, then `broadcasting` as an int. Only the names change, so any parcel written before the rename still reads correctly. The quirks stay as they are. A null or empty `sources` list is written as 0 and comes back as null. The booleans read as true only for 1. The constructor still wraps `sources` without copying it.

Callers have to follow the new names: the three `Badge` builders, `MovieViewHolder`, both methods in `DonationPanel`, and `VideoUtils.hasDescription`. That last one now checks `loginString`, which keeps its current behaviour. Its own name is probably misleading too and needs a look, though I am leaving it alone here. A round-trip test should write a fully populated `VideoInfo` to a `Parcel` and read it back. It should check that every renamed field, `broadcasting` and the sources survive, and that an empty sources list comes back null.